When a shopper picks a spec or quantity in the goods detail spec popup and leaves it without confirming, the detail screen probably does not show that choice. The chosen spec and quantity should still appear, but nothing should be added to the cart unless the shopper confirms.

In the handler, only CHECK_SKU_SUCCESS does the work. It stores skuId and buyNum for later addCart and NUM_UPDATE calls and updates mSkunameTv. If the title is non-empty and isClickAddcart is set, it also calls addCart. A CHECK_SKU_NOSUCCESS message probably goes nowhere useful here, so a non-confirmed choice is lost.

The simplest fix is to let CHECK_SKU_NOSUCCESS share the CHECK_SKU_SUCCESS case, and to require msg.what == CHECK_SKU_SUCCESS before calling addCart. That way a non-confirmed choice still refreshes skuId, buyNum and the label. Copying the display code into a separate case would repeat the null and empty title branches for no gain. I still need to check that the popup puts the same kind of popInfo object on the CHECK_SKU_NOSUCCESS message, because the shared code reads it.

A test should pin down two cases. After the add-cart button is pressed and the popup is left without confirming, the label shows the new choice and the cart is unchanged. After a confirmed choice, addCart does run.